The improve-information screen decides which response it is handling by checking for the bare request type number 20093. That is hard to read and can silently drift if request IDs are renumbered. It should match the member-info save request through the shared named request type.

In the response handler of Activity_ImproveInfomation, a successful Response_Comm is dispatched with a when on response?.requestTypeId, and the branch for saving member info is keyed on the literal 20093. The request itself is built by Request_SetMemberInfo, which probably tags its type from a shared constant, so the screen and the request could disagree without anyone noticing. I want the branch to read RequestInfo.mRequestType.setMemberInfo so both sides point at one definition. I still need to confirm that setMemberInfo exists there and equals 20093, or whatever value Request_SetMemberInfo actually sends.

This needs only an import of com.bradatec.AFiyFrame.comm.net.RequestInfo. The branch body stays as it is: group-open orders (order_type 2) go to the group order screen, and everything else goes to the purchased lessons list. Because a Kotlin when branch accepts any expression, a non-const value still compiles. A test should save member info and confirm the same navigation happens as before.